When minor (teen) mode switches from off to on, the app's registered teen-mode listener should run on the view's thread. Today the reply handler posts a different, specifically typed hook instead, so the listener the app actually registered probably never fires on that transition.

Today MinorModeReplyTask compares the transport's current isMinorModeEnabled() against wasEnabled. Only on an off-to-on flip does it read a hook under p.stateMonitor and post it to p.view. The hook it reads is p.minorModeEnabledAction, typed as MainActivityRunnable. The listener an app registers for teen mode probably lives in p.teenModeListener. If so, the off-to-on transition posts either nothing or a stale action. I still need to confirm that teenModeListener is a plain Runnable, is written under the same stateMonitor, and that no other code depends on minorModeEnabledAction.

The fix is to read teenModeListener into a local Runnable and drop the MainActivityRunnable import. Widening to Runnable is enough, because view.post only needs a Runnable. I keep the read under stateMonitor and the post to the view's thread, so the hook never runs on this thread and a concurrent unregister can't race the read. The null check stays, so having no listener remains a no-op.

A test should pin down three things. The listener runs exactly once on an off-to-on transition. It does not run on on-to-on or on-to-off. It runs via view.post rather than inline.